When a student opens 编辑 on a homework they have already answered, the edit screen shows only the answer text. The pictures they attached are missing, and the count does not reflect them. Saving after a text change may drop those pictures. The edit screen should show the existing pictures and keep them when the answer is resubmitted.

When EditHomeWorkActivity loads a homework, it sets the teacher's content and fills studentWorkContent from answerContent. It never reads the answer's existing picture URLs. So imageList starts empty and mViewModel.studentPicList holds only the add item, editStudentWorkIvCount does not count the existing pictures, and a resubmit probably sends no pictures. I plan to turn each URL in answerInnerVO.picUrlList into an ImageItem whose path is the URL. These go into studentPicList ahead of the add item, and the count text becomes "${imageList.size}/60". The submit path still needs a look to confirm that items whose path is already a remote URL are sent as they are and not uploaded again.

In the test, I extend the homework scenario. From the details screen it taps 编辑 and waits for the text. It checks "2/60" against the answer's two pictures, then appends to the text and submits. It then asks the backend whether the content changed and the picUrlList is unchanged.